Map navigation breaks when a start or destination name contains characters that have meaning in a URI, such as &, |, #, spaces or other reserved characters. The Baidu and Amap navigation links are built by plain string concatenation, so such a name corrupts the link. The map app then shows the wrong place name or drops parameters like the mode. Names should reach the map app intact, whatever characters they contain.

The navigation method builds a baidumap-style URI and an androidamap://route URI by concatenating the values from the origin and destination JSON objects. It then passes the result to Uri.parse inside an ACTION_VIEW intent. Lat and lon are numeric strings, so they are harmless. The names are free text from JS, though. A name like "A&B" splits into a new query parameter. A "#" starts a fragment and swallows everything after it, including &mode= or &dev and &t. In the Baidu link, a "|" inside a name also clashes with the "|name:" separator.

The fix is to pass each name through Uri.encode before it is added. That escapes everything except unreserved characters, so &, |, #, spaces and non-ASCII text all become percent-escapes. The map app decodes them back when it reads the query. I encode only the name values, not the whole string, because encoding the whole URI would also escape the structural separators (?, &, =, ":" and the "|" before "name:") that the apps rely on. Empty names still encode to an empty string, so the default stays the same. Mode and the other parameters are unchanged. A test could capture the started intent and check that getQueryParameter on sname, dname and the Baidu origin and destination returns the original name, including reserved characters, and that mode/t are still present.